The RecyclerView adapters, MemberBenefitsAdapter among them, mark their view holder and parent parameters with an unclear annotation, @O_2, imported from package i. It is not the standard nullness annotation the RecyclerView.Adapter API uses, so lint, IDE inspections and readers get no nullness contract from it. The adapter overrides and view holder constructors should carry the standard AndroidX nullness annotation instead, consistently across all adapters.

Today MemberBenefitsAdapter imports i.O_2 and puts @O_2 on four places. Those are the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameter of the MemberBenefitsViewHolder constructor. Nothing in the class uses O_2 for anything else. Its meaning is unclear, and tools don't know it as a nullness marker, so the overrides lose the @NonNull contract RecyclerView.Adapter declares. I'll swap the import for androidx.annotation.NonNull and put @NonNull in the same spots. Behavior stays the same: the bind logic still calls setBackgroundResource on the icon and sets the title and tips text, and onCreateViewHolder still inflates item_member_benefits.

I'm not adding a wrapper or an alias annotation, since androidx.annotation.NonNull is the one the superclass signatures already use. The same swap applies to the other adapters: CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter, DubbingCharacterAdapter and probably more. In AvatarAdapter I also change the util.ImageLoader import to app.util.ImageLoader to match the other adapters. After the sweep I still need to search the whole project for leftover i.O_2 references, and check whether the i package can then go. Beyond a clean compile there's little to test. A build with lint should report no nullness mismatches on these overrides, and binding a list should still fill each row as before.